In the download client, `downloadFile` declares its response variable at the top of the method, sets it to null, and assigns it only much later. This makes the method harder to read. The response should be declared where it is first assigned, to match the cleanup being done in the other socket client implementations. Behaviour must not change.

Right now `downloadFile` in `DownloadClientImpl` declares `PickUpFileResp pickUpFileResp = null` before it logs entry, builds the `AINioSocketConnector`, connects and waits for the session to close. Only after that does it read the "TransReturn" attribute into the variable. The null initializer is never read. It is just an early declaration that gets overwritten before any use. That is a readability and static-analysis nuisance, not a bug.

I'll drop the early declaration and declare the variable at the line where it gets the cast session attribute. The method still connects, waits on the close future, closes the client and returns whatever the attribute held, including null if it was never set. I'm making the same change in `ContentOperateClientImpl`, whose later null check on the response still works. The other client implementations probably follow the same pattern and need a look too. No new test is needed beyond checking that existing ones still compile and pass.